ProgressAfterActivity is hard to read because it uses bare magic numbers and misleading names where the framework offers named constants. requestWindowFeature is given a raw 1 and setVisibility a raw 0, and each needs a comment to explain it. The seek helper calls its percentage argument "hour", and the temp-file cleanup loop calls each file "me". I'd like this activity cleaned up so that its intent is readable straight from the code, with no change at all to behaviour. This matches the cleanup being done in other activities of the app.

Right now onCreate calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE and must come before setContentView. onAnimationStart calls thumbnail.setVisibility(0), with a comment saying 0 is VISIBLE and that lint is suppressed because of the raw int. The setVisibility comment exists only to decode the number, and the first half of the requestWindowFeature comment does the same. Passing Window.FEATURE_NO_TITLE and View.VISIBLE makes those explanations unnecessary. I keep the note that the feature must be requested before setContentView, because that ordering rule is still worth stating. Using Window.FEATURE_NO_TITLE needs an import of android.view.Window; View is already imported. I'm leaving the @SuppressLint("WrongConstant") annotation in place for now. It is probably unnecessary once a proper constant is passed, but removing it is a separate decision.

toSeekPosition names its first parameter "hour", but the code and the worked example in its comment treat it as a percentage, so I rename it to percent. The (int) cast on duration / 1000 is redundant because both operands are already int. The arithmetic stays the same. Integer division still truncates, so 95,500 ms gives 95 s, 50 percent gives 47.5 truncated to 47, and the method returns 47,000. I need to confirm that no caller uses named arguments in a way that matters. Java has none, so renaming the parameter is source-compatible.

In the cleanup loop, the local "me" becomes "file". The logic is untouched. Files of 1024 bytes or less are only logged. Larger files are deleted when their path contains .jpg, .png or .jpeg anywhere. The existing comment already documents that substring quirk, and I'm deliberately leaving the behaviour alone here because this is a naming pass only. I keep the odd Log.d call that uses the length as both tag and message exactly as it is.

Other activities are getting the same treatment (SelectAudio's window feature and variable names, HomeActivity's cleanup loop), so the style should match across them. No test should detect any difference. If anything is pinned down, it should be toSeekPosition's truncation for the documented example and the cleanup's 1024-byte threshold, so the renames provably change nothing.